When the UDP traceroute fails, for example because the traceroute binary cannot be executed, the trace ends silently and the UI never hears about it. The failure should be reported as an error with its cause. Canceling a trace should also stop the traceroute process.

In UdpTrace.run_traceroute, any exception is caught, logged with its bare message, and the method returns. That return skips the "Trace complete" status, and nothing else gets sent, so the UI probably waits forever. I want the catch block to send a TRACE_ERROR status, as cancellation already does, with text starting "Trace failed: " followed by the exception message so the user sees the cause. I also prefix the log line with the method name. Cancellation has two gaps. The interrupted flag is set from another thread but is a plain boolean, so I make it volatile. And the cancel branch returns without killing the process, so I call p.destroy() before reporting "Trace canceled".

Cancellation is still only noticed when a line arrives, and I leave that alone. IcmpTrace has the same flag and needs the same volatile and destroy handling. The test makes the traceroute binary non-executable and runs a TraceThread on a main-looper Handler. It should check that the final message starts with "Trace failed: ".